The drawer header binding no longer builds. Its base class's stored variables and the accessors it reads from the user and selectable-header models have been renamed elsewhere. As a result, the module fails to compile and the menu screen cannot show its header. The binding should work with the current names so that the drawer header again shows the title, the user's name and the header's subtitle. Setting title, user or header should keep refreshing the views as it did before.

PackageInfoBinding extends NavHeaderBinding and stores each setter's argument in a protected variable: mTitle, mUser and mHeader. It sets a dirty bit (0x1, 0x2, 0x4) and reads the variables back in executeBindings. There it takes the subtitle from SelectableItem.getItemHeaderSubtitle() and the caption from PersonDto.getStringName(). Those variable names and accessors are probably gone now, because sibling bindings such as HomeBaseBinding have dropped the m-prefix and the models have moved to a common getName(). Batch's getLabel, for example, has become an overriding getName. So this subclass is now referring to symbols that no longer exist.

I'll point the setters and the local copies at the base class's new names: title, userModel and headerModel. The two reads become Header.getName() and User.getName(). Renaming the base back, or adding compatibility accessors on the DTOs, would fight the direction the rest of the code is already taking, so I'll follow it here. I still need to confirm in NavHeaderBinding that the fields are really called title, userModel and headerModel. I also need to check that PersonDto and SelectableItem both expose getName() and that its meaning matches the old subtitle and string-name accessors.

The dirty-flag logic stays as it is. Mask 0xc still picks up the header bit, mask 0xa still covers the user bit together with the first-bind bit, and the null checks stay in place. A test should set a header and check that the subtitle view shows its getName(). It should set a user and check that the caption shows the user's getName(). It should also set a null user and check that this does not crash.